The GraphQL operation and response-adapter files import the Apollo `Adapter` interface under the alias `b_2`. Declarations like `adapter(): b_2<Data>` are then hard to read and search. These files should refer to `Adapter` by its real name, and behaviour must stay exactly the same.

In this query class, `com.apollographql.apollo3.api.Adapter` is imported as `b_2`, and `adapter()` is declared to return `b_2<Data>` built from `GetScheduledOnlyChatsQuery_ResponseAdapter.Data.obj(false)`. The sibling response adapters do the same thing: their `Data` objects implement `b_2<...>`. Other aliases such as `A_2`, `g_2`, `r_2` and `f_2` are just as opaque. I'm limiting this pass to `Adapter` so it stays small, consistent and easy to review, and those other aliases can get their own pass later.

The fix is to import `Adapter` without an alias and write `Adapter<...>` wherever `b_2` appears. The import and every use of `b_2` in a file have to change in the same step, or that file will still use `b_2` after it is no longer imported. I still need to check that no file defines or imports another `Adapter` that would clash. Nothing changes at runtime, so the test that matters is that the module compiles and the existing parsing tests still pass.